The monthly-parking select-car screen has fallen out of step with the rest of the monthly-parking flow. The sibling screens now use the standard greenrobot EventBus and shared toolbar and loading components with one set of parameter names. Their events also expose the originating request under a single common name. This screen still uses the old bus import, the old toolbar and loading parameter names, an old colour, and the old event field, so it no longer builds against the shared code. It should be brought in line and behave as before: toolbar back closes the vehicle sheet, loading shows over the content, and only this screen's replies are handled.

Right now `ParkingMonthlySelectCarActivity` imports `Subscribe` from a bare `eventbus` package. It calls `ToolBar` with `onBack` and `LoadingViewCompose` with `visible` and `prefillColor = AppColors.backgroundColor`. Its three subscribers, for `BillingAlreadyOkEvent`, `BottomSheetEvent` and `ErrorEvent18`, compare `event.holder` against `billingFirstHolder`. The other monthly-parking activities are moving to `org.greenrobot.eventbus`, to a toolbar with `title`/`onBackClick`/`action`/`onActionClick` and to a loading view with `loading`/`backgroundColor`. Their loading colour becomes `AppColors.loadingBackground`, and the event's reply-matching field is now `request` everywhere, where it used to be `source`, `target` or `holder`. So the cause here is one renamed shared API, and this screen still uses the old names.

I'm doing a straight rename and not adding wrappers or aliases for the old parameter names. The sibling screens already call the shared components directly with the new names, and keeping two spellings would only prolong the drift. Each subscriber keeps its equality comparison with `billingFirstHolder` exactly as it is. The select-plan screen uses identity, but changing the comparison semantics is outside this change. The bottom sheet's `onBackClick` still hides `modalBottomSheetState` in the composition scope. The loading background switches to `loadingBackground`, matching the other screens. I still need to check whether this file's own imports for `ToolBar`, `LoadingViewCompose` and the theme already point at the new component and theme packages, and whether `AppColors.backgroundColor` is used anywhere else.

A test should check three things. First, each of the three events is acted on only when its `request` equals `billingFirstHolder`, and events carrying any other request are ignored. Second, `onRequestFinished()` runs before navigation, before the sheet is shown and before error handling. Third, pressing the toolbar back inside the vehicle sheet hides the sheet and does not finish the activity.